The test harness can bring a stage up only as far as its mission briefing, and that load step lives inside one test class. New gameplay tests need a shared way to load any stage, and also to reach live play with the player holding three lives. They also need each test to start from a clean enemy world, not one left over from an earlier test.

Right now WorldTest has a package-private static load helper. It sets LevelScreen.stage, switches to screen 6, paints until the load finishes, and asserts that the result is screen 25. A new PlayTest needs the same step, plus a way past the briefing into screen 7. I'm moving load into GameHarness, next to paint, press and paintUntilLeft. It throws an AssertionError and doesn't call JUnit asserts, which keeps the harness free of the test framework. It also returns GameCanvas.instance.game. WorldTest then calls GameHarness.load instead of its own copy.

The new play helper sets player.layer to 3 on the current game's player before loading, since layer appears to hold the lives count. It then closes the briefing with key -5, paints until that finishes and paints once more. Enemy.game is static and probably points at a LevelScreen from an earlier test. So reset has to point it at the fresh canvas's game right after new GameCanvas(). A test should check that play lands on screen 7.